CashRecordEntity, the withdrawal-record model, annotates every field with a SerializedName form that uses an element named `a`. The standard Gson annotation does not accept that. The class should build against the real Gson annotation and keep mapping the same JSON keys.

Each field in CashRecordEntity is annotated with `@SerializedName(a = "...")`. Gson's SerializedName declares `value` (plus `alternate`), not `a`. Where that unclear element name comes from does not matter here. Against the standard Gson jar these annotations probably will not compile, so the entity cannot take part in the build. The fix is to pass the key as the annotation's default element, for example `@SerializedName("alipayInfo")`. That is equivalent to the `value = "..."` spelling that another entity in the project uses, so either form works. Every key stays byte-for-byte the same, so the wire mapping does not change.

The field types, the doc comments and the getters stay as they are. balanceMoney is still a double, and absent cashType and checkStatus still default to 0. Other entities under the same package probably carry the same `a =` form and need the same treatment, so I should search the project for it. A test should deserialize a sample record with Gson. It should assert each string field, that balanceMoney parses as a double, and that missing numeric keys leave cashType and checkStatus at 0.